The interstitial mediation forwarders still depend on the internal short-named ad classes. They should use the public Google Mobile Ads interstitial and mediation types, so the adapter matches the SDK's published API and stays readable and maintainable.

InterstitialAdForwarder now extends FullScreenAdCallback from f3 and holds a p3.InterstitialLoadListener, and it forwards close and open, with the adapter, to that listener. Its companion, InterstitialLoadForwarder, is moving to InterstitialAdLoadCallback and MediationInterstitialListener. It attaches this forwarder with setFullScreenContentCallback and passes it its own listener. So this class must take the same MediationInterstitialListener type or the constructor call no longer compiles. I switch both the field and the constructor parameter, and I import FullScreenAdCallback from com.google.android.gms.ads.

The d1_2 import stays. The listener is probably still cast to d1_2 in the close and open overrides, as in the load forwarder, and I need to confirm that cast still holds for a MediationInterstitialListener. I also need to check that the new FullScreenAdCallback base resolves and that the override names still match it. A test should check that close and open reach the listener with the adapter after an ad loads.